The track screen has two touch problems. A quick swipe across the track grid stops dead the moment the finger lifts. It should keep gliding and slow down, the way scrolling lists do. On the page grid, when the view's width does not divide evenly by the 16 note columns, tapping the last few pixels at the right edge crashes the app, because it reads a seventeenth note. A tap in that leftover strip should do nothing. Both need tests so they don't come back.

Two touch paths on the track screen are wrong. On the track grid, scrolling follows the finger and nothing more. The offset changes only during the drag, so a fast swipe ends exactly where the finger lifts. On the page grid, the tapped x is turned into a note column. Probably a whole-pixel cell width is used (width / 16, rounded down), so a few pixels remain past the last full column when the width is not a multiple of 16. A tap there maps to index 16, and reading note 16 of a 16-note page crashes.

For the fling, I plan to feed the lift velocity into a scroller and advance the offset on each frame the view draws. This leans on the frame-by-frame drawing the view already does, and avoids a separate timer. For the page grid, the two options are clamping the column to 15 or dropping the tap. I'm dropping it, because a tap outside any drawn cell should not silently toggle the last note.

The tests have to show both outcomes from the outside. The fling test saves a track and drags the track grid 400 px at 200 px every 20 ms, fast enough to count as a fling. It then advances the main looper in 20 ms steps and draws the decor view into a bitmap canvas each time, so that draw-driven animation actually runs under Robolectric. After that it taps cell (0, 0) and checks that the page's first repeat lies beyond the column the plain 400 px drag would reach, taking the grid as 40 dp per column with a 20 dp offset. The edge test runs at w330dp so the width leaves a remainder. It taps at width - 1 and checks that note 15 of row 0 stays off, which rules out clamping as well as the crash.